The JSON adapters in com.estimote.sdk.cloud.internal, starting with ColorAdapter, only work with the bundled JSON library under com.estimote.sdk.repackaged. Its interfaces and methods have unclear single-letter names, so these adapters cannot be registered with a standard Gson instance. They should work as ordinary Gson serializers and deserializers. Their visible behaviour must not change: colors are written by their mapped name, names are matched without regard to case, and unrecognised text reads as ColorType.UNKNOWN.

Today ColorAdapter implements the interfaces `ad` and `v`. It has two methods, both named `a`. `a(Object)` casts the value to ColorType, looks up its name in `colorToName` and wraps it in an `ab`. `a(w, Type)` reads the string with `b()`, lowercases it, and looks it up in `nameToColor`, falling back to ColorType.UNKNOWN. These names carry no meaning to a reader, and they tie the class to that bundled library instead of Gson.

I'll map each piece onto Gson directly. `ad` and `v` become JsonSerializer and JsonDeserializer, `w` becomes JsonElement, `ab` becomes JsonPrimitive, and `b()` becomes `getAsString()`. The methods become `serialize(Object, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. I'll keep the raw interface types so the Object-based signatures and casts stay as they are. I'm not reworking the lookup tables or adding generics: the goal is the same behaviour on a different API. The sibling adapters (ItemTypeAdapter, NamespaceTypeAdapter, UuidAdapter, MacAddressAdapter, DeviceIdAdapter) need the identical translation. Wherever these adapters are registered, and the build dependency on Gson, probably need updating too.

There are two edges to check. The comment says a color missing from the table is written with a null name. Whether Gson's JsonPrimitive accepts a null String needs a look. Also, `getAsString()` on a JSON null likely throws rather than returning UNKNOWN. Tests should cover several cases: every ColorType in the table round-trips through its name; "Mint" and "MINT" both read as MINT_COCKTAIL; an unrecognised string yields ColorType.UNKNOWN.